The section comments in the Robolectric job tests carry "job N:" numbers, such as "job 1", "job 6", "job 28", that point to an outside list readers of the code don't have. The headings should just name the area each group of tests covers, so they make sense on their own.

In MainScreenJobsTest the tests are grouped under comment banners like "---- job 5: export / import ----". The numbers jump around (1, 6, 5, 28) and mean nothing to someone reading only the code. The descriptive part after the colon already says what the section covers, so the fix is to drop the "job N:" prefix and keep the rest of each heading as it is. I won't renumber the sections or invent new titles, because the wording is already clear. EventsSchedulesBlocksJobsTest and DeviceSettingsJobsTest use the same banner style, so they get the same edit to keep the convention consistent across the suite.

This touches only comments, so the test bodies and assertions stay exactly as they are. The class names still contain "Jobs", but I'm leaving them alone. The only check needed is that the suite compiles and runs unchanged.